The survey slide screen, and a few other screens such as the engineer dashboard and appointment screen, set view visibility and toast durations with raw integers like 0, 4 and 8. A reader has to remember what those numbers mean, and Android lint flags them as wrong constants. Each call should use the named framework constant it stands for. Screens must behave exactly as before: unused answer slots stay hidden but keep their space, shown frames stay visible, and toasts stay short. This is purely for readability and clean lint output.

In SildeAnimation, each answer slot follows the same pattern while a question page is built. If the answer string (btnans1 through btnans4, and btnans6 through btnans9) is non-null and non-empty, the code sets the button text and calls setVisibility(0) on the matching frame. Otherwise it calls setVisibility(4) on both the button and the frame. Further down, the swipe gesture handler shows toasts with makeText(..., 0) for the left, right, up and down swipes. Comments already explain that 0 and 4 mean VISIBLE and INVISIBLE and that 0 is the short toast duration, which shows the numbers are hard to read without help.

Nothing is broken at runtime. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the current calls do what they are meant to do. The problem is that setVisibility and makeText are annotated to take those specific constants. Lint reports every literal as a WrongConstant-style warning, and a maintainer can easily mistake 4 for GONE or think 0 is a length in milliseconds.

My approach is to swap each literal for the constant it already equals, one for one. I considered a small helper that shows or hides a button and frame together, since the same block repeats eight times. That would change how the method is laid out and goes beyond a readability cleanup, so I am leaving the structure alone. I am also keeping INVISIBLE and not switching to GONE. The existing comment says a hidden slot keeps its space in the layout, and the answer grid probably relies on that so the remaining buttons do not shift.

The main edge case is choosing the right constant for each number. 4 must become INVISIBLE everywhere. In EngAppointment there is one setVisibility(8) on the progress bar inside the dialog's onClick, and it must become View.GONE, not INVISIBLE, so that one spot keeps collapsing the bar as it does now. The toast calls in the swipe handler all use 0, so each becomes Toast.LENGTH_SHORT. That matches the toast in EngAppointment's catch block, which already uses the named constant. The comments near these calls stay and remain accurate after the swap.

The same cleanup is needed in the other activities that use raw values. In EngDashboard, the header button btnSlideMenu is hidden with 4. In EngAppointment, the progress bar is set to 4 in the setup code, in the failure path and in the exception handler, and to 8 in the dialog callback. Each file needs View imported for these constants. I still need to check that SildeAnimation, EngDashboard and EngAppointment already import android.view.View, and add the import wherever it is missing. Other screens may use the same literals and are worth a quick search.

Because the constants have the same values as the literals, behavior should be unchanged. A test, or a manual check on a device, should confirm three things. A question with an empty or null answer leaves that slot's button and frame INVISIBLE, not GONE, so the layout keeps its spacing. A question with an answer leaves the frame VISIBLE with the expected text. The appointment progress bar ends INVISIBLE on failure and GONE after the success dialog is dismissed. A lint run should also no longer report constant warnings on these calls.